On the home list, when loading the next page fails with a network error, the list stays marked as "loading". Further scroll-to-end loads never happen until the screen is reopened. After a failed page load, the user should get the error toast. The list should then accept another load attempt, or be marked finished if no next page exists.

In MainActivity, the failure callback for the index request dismisses the loading dialog, stops the SwipeRefreshLayout spinner and shows the network_exception toast. It never touches the PageRecyclerView's loadState. A failure during a pagination load therefore probably leaves loadState stuck at its loading value, and the list's scroll trigger refuses to fire again. I'll reset loadState in that same failure callback: END when nextPage is empty and IDLE otherwise. That keeps it consistent with how the end-of-list state is decided. I could reset it inside PageRecyclerView itself, but the view doesn't know whether the request failed, so the activity's error path is the right place.

The existing HomeTest only covers a failed pull-to-refresh, which never exercised this path. I'll change it to fail /index and then scroll to position 9 so the next-page load runs. After that I'll wait until neither the spinner nor loading is active, check the toast text, and assert loadState is IDLE, since a next page exists in that fixture.